The menu's state flags have names that do not match what the menu and the new headless tests call them: the language-prompt flag, the startup-in-progress flag and the confirm-popup flag. The canvas should use the menu's current field names so that everything compiles and the tests can drive the real MIDlet. They need to see the language chooser, the end of startup and the confirm dialog through those names.

Right now the canvas sets scene.languagePending when GMIDlet.initLanguage() finds no stored language. It clears scene.starting after scene.start(screenWidth, screenHeight). In the key handler and in canAcceptInput it checks scene.popupActive, so soft keys are swapped and input is accepted only when no popup is open. The menu screen is moving to new names: levelMenu for the pending language choice, busy for startup still running, and confirmDialog for the open yes/no popup. The harness waits on menu.ready && !menu.busy, and the tests assert on levelMenu and confirmDialog. So the canvas has to write and read exactly those fields, or it stops compiling against the menu.

This is a pure rename. The logic stays the same: index 0 is still raised to 1 before texts load, and the soft-key swap still runs only while MenuScreen.inTransition holds and the screen is ready. I keep the flag semantics as they are. Other files that touch these fields probably need the same rename, and I should search for them. The tests should pin down that levelMenu is true on first start and false after a language is picked. They should also check that confirmDialog opens on Exit and closes on SOFT2 without ending the loop, and that a FIRE on the confirm stops the MIDlet.